The three-argument `SwitchSettingsBinding.inflate` marks `parent` as non-null, so Kotlin and lint-checked callers cannot pass null when they have no parent yet. Nothing is attached in that case anyway. The signature should accept a null parent so the switch settings layout can be inflated standalone without warnings or forced non-null casts.

Right now the three-argument `inflate` in `SwitchSettingsBinding` declares `parent` as `@NonNull`. The body hands `parent` to `inflater.inflate(2131558442, parent, false)`, where `attachToRoot` is false. Its own comment says the parent is there just so the root gets layout parameters of the parent's type. `LayoutInflater.inflate` accepts a null root. So the annotation is stricter than the code needs, and it blocks or warns on callers that have no container, such as dialogs, popups or tests.

The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I won't add a separate parent-less overload, because that would duplicate the body for no gain. I still need to look at what the body does with `attachToParent`: if it calls `parent.addView(root)` when that flag is true, then true with a null parent becomes a new edge case, and that path should stay guarded or be documented. The binding step after inflation doesn't touch `parent`. A test should inflate with a null parent and `attachToParent` false and check that the binding's root and child views resolve.